The photo-picking code in the modify-details screen talks to the picture selector library through bare numbers. It passes 1 for the selection mode and 188 as the request code. It matches 188 again in onActivityResult, and it switches on 1, 2 and 3 for the media type. Nothing in the code says what these numbers mean, and nothing ties them to the library's own definitions, so a reader has to guess. A later edit could also change one side of a pair and not the other. The screen should use the library's named values so its intent is readable. Behaviour must not change.

At present the camera launcher calls PictureSelector with openCamera(PictureMimeType.ofImage()), selectionMode(1) and forResult(188). onActivityResult then matches on the literal 188. It reads the first LocalMedia from obtainMultipleResult and looks at its cut path. The preview handler maps the picture type through PictureMimeType.pictureToVideo and switches on 1, 2 and 3. Image previews go to externalPicturePreview, and the video and audio branches do nothing. These numbers are the picker library's own constants written out by hand. 188 appears twice in the file, and the two uses must agree even though nothing makes them.

I want to use the library's PictureConfig constants: SINGLE for the selection mode, CHOOSE_REQUEST for the request code, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for the media types. I could declare private constants in the activity, but that would only rename the numbers. It would not say they belong to the library, and the same constants would have to be copied into every activity that uses the picker. NodeDetailActivity uses the same 188 request code and the same image case, so I am changing it in the same way to keep the two screens consistent. The switch labels must be compile-time constants. I expect PictureConfig's fields to be static final ints, and the compiler will confirm that.

Behaviour should not change only if the library's constants equal the old literals. I expect CHOOSE_REQUEST to be 188, SINGLE to be 1, and the type constants to be 1, 2 and 3, but I should check this against the library version we actually use. If CHOOSE_REQUEST differed, launch and result would still match each other, since both now use the same name. The comment above the cut-path check mentions selectionMode(1), so I am rewording it to say single selection mode, so it does not keep the old literal.

No behaviour is meant to change, so a test only needs to confirm that. A camera capture should still reach the cut-path handling in onActivityResult. Tapping an image thumbnail should still open the preview. Video and audio entries should still do nothing.